The adapter behind the lights list wires its switch, row-click and dimmer listeners to separate classes with unclear names. Their behaviour cannot be read alongside the fields they touch. This matters because they control when a light toggles, how a row click and its switch avoid toggling twice, and how often a dimmer drag sends a level to the light. I want that listener behaviour written inside the adapter as clearly named, documented classes, so it can be read and reviewed in one place. The list should behave for users exactly as it does now.

The adapter's three listener fields currently construct `LightsListAdapterBase$1`, `$2` and `$3`, passing `this`. The names are unclear, and they say nothing about what each listener does. The listener code therefore lives outside this class, yet it depends on the adapter's package-private `ignoreCheckChange` flag and on `bindView`. The comment on `ignoreCheckChange` and the one on the dimmer field are the only hints here about how these pieces fit together.

I want to move that logic into the adapter as private static nested classes named `SwitchListener`, `ClickListener` and `DimmerListener`. I'm keeping the shape the fields already use, where each constructor takes the adapter and stores it in a final field. Anonymous inner classes or lambdas would also work. But explicit nested classes keep the constructor-with-adapter pattern the fields already rely on, and they give readable names in stack traces. They also let the dimmer's repeating task be its own small named class that holds a reference back to its listener. I'll use the raw `LightsListAdapterBase` type for that field, since the listeners only touch the flag and `bindView`.

The switch listener toggles the holder's light and rebinds only when `ignoreCheckChange` is false, and it always clears the flag afterwards. The click listener sets the flag before toggling and rebinding, so the check change caused by rebinding the switch is suppressed. One case needs checking: if `bindView` does not change the switch's checked state, the flag stays set and the next real switch change is swallowed. I'll note that as something to look at rather than settle it here.

The dimmer listener stores the dragged row's light and indicator in `onDragStart` and posts a task after 250 ms. While `light` is non-null, that task sets the level from the last recorded progress and reposts itself every 250 ms. `onDragStop` runs the task once under the same lock to apply the final level. It then updates the indicator's selected state and clears `indicator` and `light`, so any already-posted run does nothing. `onProgressChanged` records progress only when its flag is true, and it dereferences `indicator`, so it relies on `onDragStart` having run first. That ordering needs a look in `LightDimmer`. The `Handler` is created when the field initializes, so it binds to the looper of the thread that builds the adapter. That is probably the UI thread, but I should confirm it, and I need to import `android.os.Handler`.

Other files have to follow. The old `$1`–`$3` classes should be removed once nothing references them. The holders are still referenced as `LightsListAdapterBase$ViewHolder` and `$DimmerViewHolder`, and `LightDimmer$OnSeekBarChangeListener` is used as-is, so those stay. I should also grep for anything else that constructs the old classes.

Tests should check four things. Clicking a row toggles the light exactly once, even though the rebind flips the switch. A direct user switch change toggles once and leaves `ignoreCheckChange` false. During a drag, levels are sent at the 250 ms cadence using the latest flagged progress. On drag stop, the final level is sent, the indicator reflects whether progress is zero, and no further `setLevel` calls happen after stop, even with a task already queued.